The injector provider for EmptyContainerFragment fails when it builds. Every branch casts its source to ActivityInjector, but the component it runs against is an AppComponent2, so each index ends in a cast failure. Its index-to-injector table is also off by one against the sibling providers being updated with it, such as DescriptorProvider for CampaignsFragment. The same index therefore yields a different injector class depending on which fragment asks. The provider should build against AppComponent2 and follow the same table as its siblings, still passing 29 as its id.

Today the switch in ModelProvider's build method casts `this.source` to ActivityInjector in every branch before it constructs the injector. The source is an AppComponent2 at runtime, which is what the sibling providers now expect too; TargetSwitchTenB says plainly that any other type throws ClassCastException at the cast. So no index gets through here once `requireSet` passes. The cast needs to become AppComponent2 in all twelve branches, including the default. The id 29 and the `requireSet(this.delegate, EmptyContainerFragment.class)` guard at the top of each branch stay exactly as they are.

The second problem is the index mapping. In the current table, index 0 gives FragmentMembersInjector11, index 1 gives FragmentInjector3, and so on down to index 10, which gives FragmentMembersInjector. Indexes 5 and 6 both give ViewMembersInjector. DescriptorProvider is being rewritten to a different ordering, and I want ModelProvider to match it exactly, branch for branch. That ordering starts with FragmentInjector3 at 0, then ScreenMembersInjector3, FieldInjector2, FragmentMembersInjector5 at both 3 and 4, ViewMembersInjector at 5, ScreenMembersInjector, FragmentMembersInjector6, FragmentMembersInjector8 and FragmentMembersInjector. It ends with FragmentMembersInjector11 at 10. That last entry agrees with the table described in PresenterProviderFactory's doc comment. PresenterProviderFactory's own cases still look different (case 10 there is FragmentMembersInjector), and I need to check how that one should line up. I don't want to copy a third variant into this file.

I'm keeping the hand-written switch rather than pulling the table into a shared lookup. Each provider uses its own field names, `source` in one and `delegate` in another, along with its own fragment class and id. The other providers are being edited in the same shape, so keeping this one parallel keeps the set easy to compare. The comment on the default branch still holds: index 11, anything above 10 and any negative index all fall through to ViewInjector4. I'll also move the blank line after the AndroidInjector import.

For tests, I'd build the provider with an AppComponent2 source and a bound EmptyContainerFragment, then assert the concrete class returned for every index from 0 through 10. Both 3 and 4 should yield FragmentMembersInjector5. For 11, -1 and a large value, the result should be ViewInjector4. I'd add a check that an unbound target still fails in `requireSet` before any injector is built. A parity test against DescriptorProvider over the same indexes would catch the two tables drifting apart again.